Many call sites, including two in CallManager, create a throwaway RttServiceProvider instance right before using its static getService(). The instance does nothing and hints that setup depends on it. Every call site should use the static accessor directly, with no behavior change.

In CallManager, postRequest and the NationRateList request both run a bare `new RttServiceProvider();` statement and then call `RttServiceProvider.getService()` statically. The object is never stored or used. A few other classes go further and call getService() through an instance expression such as `new RttServiceProvider().getService()` or a local `provider` variable. Either way, a reader is led to think construction matters. The only case where dropping the constructor would change behavior is if it has side effects, for example if it initializes the Retrofit service that getService() returns. I need to check the constructor and getService() before removing anything. If initialization does live in the constructor, it should move into the static path rather than remain as a required ritual at each call site.

Assuming getService() is self-contained, I will delete the bare constructions and switch the instance-based calls to static calls in every file that does this, not only CallManager. I will also search the rest of the project for `new RttServiceProvider` so that none is missed. The request bodies, URLs and callbacks stay as they are. Tests should confirm that the calls made through getService(), such as post to ApiConfig.getBaseUrl() and postRaw, still go out, including when one of them is the first network call the app makes.